The Butter Knife binding for the word-detail meaning rows refers to the row holder type by a dollar-sign name, `WordDetailAdapter$MeaningViewHolder`, instead of as a member of the adapter. The binding should refer to the nested holder class so it agrees with the adapter and compiles.

The binding class keeps a `target` field and takes a constructor parameter typed `WordDetailAdapter$MeaningViewHolder`. Its `unbind()` copies the target into a local of that same type, checks it for null and clears the field. The adapter is being reworked at the same time. It now declares `RecyclerView.Adapter<WordDetailAdapter.MeaningViewHolder>` and builds `MeaningViewHolder` instances. It also imports `BindView` and `ButterKnife`, so the holder is probably now a nested class inside the adapter. The dollar-sign spelling is a different type name from the nested class, so the binding would no longer match the holder it binds.

I am keeping the binding class's own name, with its dollar sign, unchanged. Butter Knife probably looks that class up by that name to connect it to the holder, so renaming it could break the lookup. I only change the type references, in three places: the field, the constructor parameter and the local in `unbind()`. The field assignments in between still need a look, to confirm each view ID and type matches the nested holder's fields. A test should inflate each row layout, create the holder, and check that its views are bound. It should also check that a second `unbind()` throws "Bindings already cleared."